The progress footer at the bottom of the paged video lists is shared app-wide. It is built with whichever activity made it first, so it keeps finished or recreated screens alive, and dialogs tied to a dead activity can fail. It also behaves like a normal row, so a tap or long press on it reaches the item listeners. Each screen should build its own footer, and the footer should ignore taps and presses. The tests should check both by scrolling and touching the list the way a user does.

The test base brings a list to its end with `setSelection(list.getCount() - 1)`, idles the main looper, and then calls `onScrollStateChanged` with `SCROLL_STATE_IDLE`. That jump is enough to trigger the next page. But it never scrolls the list step by step, and it gives no reliable way to put the footer on screen as the last laid-out child and press it. The fix makes the footer non-selectable, so a test has to reach it through real touch dispatch. A call like `performItemClick` would skip the adapter's enabled check and prove nothing.

I want a helper that scrolls by hand. While `canScrollList(1)` holds, it scrolls by half the list's height and idles the looper so layout catches up. `scrollToEnd` should use it in place of the `setSelection` jump, so every paging test scrolls the same way. If a list ever measured zero height, this loop would not advance. That is probably not a problem once the activity is set up, but I should keep it in mind. The second helper takes `getChildAt(getChildCount() - 1)` and aims at its vertical middle, one pixel from the left edge to keep clear of any widgets in the row. It dispatches ACTION_DOWN and then ACTION_UP. Between them it idles 10 ms for a tap, or a full second for a held press, which should be past the long-press timeout. Afterwards it idles another second so any pending click runs.

In ListTest and SearchResultTest, the tests should scroll down, tap the footer, hold on it, and then page on as before. If the footer still counted as a row, the listeners would probably break those tests. Separate tests should check that the footer's context is the current activity, both on a fresh screen and after a recreate.